RDP tunnel entries without a configured user break: building the displayed address fails outright because the code assumes a username is always present. Such entries should work and show just the tunnel host and port, with no "null@" or empty user prefix.

Right now the RDP tunnel provider wraps `store.getUser()` in `Optional.of`, which throws on null. The comment there even admits that a username must be present, but a user can legitimately be unset for this entry type. Because of the throw, the `.orElse(null)` fallback never runs. Even if it did, the address would be built as `username + "@" + ...`, which would print "null@host:port".

My fix is to switch to `Optional.ofNullable` so a missing user flows through to the null fallback. Then, when composing the address, I only add the "user@" prefix when `username` is non-null. The domain-stripping split on a doubled backslash stays the same for present users, and I'll update the comment to match. I'm not inventing a placeholder name, because omitting the user gives the honest "host:port" form. A test should check three cases. A null user gives "host:port". A plain user gives "user@host:port". A DOMAIN\\user value gives only "user@host:port".